Robolectric tests that open the main screen as a returning user each build MainActivity by hand. When the main screen's silent sign-in fails, it asks for the sign-in screen, and that stray launch is left on the started-activity list. Tests that check the next started activity then get that one instead of their own. We need one shared way to open the main screen that accounts for this reliably.

Right now StartTest and DailyTestTest each call languageSaved(), build MainActivity with Robolectric.buildActivity(...).setup(), and idle the main looper. They do nothing about the sign-in request. When the sign-in package's silent sign-in fails, the result comes back on that package's own thread, and MainActivity then starts SignInHubActivity. So a single idle() on the main looper may not catch it, and a later getNextStartedActivity() in a test (the share chooser, the language restart) may return the sign-in intent instead.

I'll put a mainScreen() helper in AppTest that saves the language, sets up MainActivity, idles, and then waits for the sign-in request and consumes it. The waiting loop checks peekNextStartedActivity(), and if nothing is there it sleeps 100 ms and idles again, for up to 50 tries. Then it asserts that the next started activity's class name ends with SignInHubActivity. If the request never comes, getNextStartedActivity() returns null and the helper throws a NullPointerException, so a real sign-in regression still shows up. InterruptedException becomes an AssertionError. StartTest and DailyTestTest switch to the helper, and DailyTestTest no longer needs its Robolectric import. The new ServicesTest and MainScreenTest build on it as well.